Two comments in HomeFragment each pack separate facts into one long sentence: what the traffic receiver listens for alongside where it is removed, and how binding behaves alongside where it is undone. They should be split so each fact is easy to spot and keep accurate.

In onCreateView, the comment above registerReceiver says the TrafficReceiver reacts only to "traffic_action" and that onDestroyView removes it, all in one sentence. Near the end of the file, the comment above bindService combines three points: it binds on every call, onPause unbinds, and BIND_AUTO_CREATE creates OpenVPNService if it is not running. The cleanup step sits in the middle of that sentence and is easy to miss. It is also a different kind of fact from what the call does.

I will give each lifecycle cleanup its own line and keep the call's behavior together. I am rewording rather than adding content, so no facts change and the code stays as it is. The comments in MainActivity and VpnActivity that are being reworded alongside this one can follow the same split. Since only comments change, there is nothing for a test to check. I should still confirm that onDestroyView unregisters the receiver and onPause unbinds, so the comments stay true.